ConstraintCheckerException, DataPrinterException and CoderException each keep their own copy of the same failure state: the descriptor, the detail text, the context trace, and the methods that build the trace and the message. ConstraintCheckerException also sits outside the VisitorException hierarchy. Code that handles visitor failures in one place therefore misses constraint failures, and the three copies can drift apart. All three should behave as one kind of failure, with the same context-trace handling and message format. The messages users see today must not change.

Today ConstraintCheckerException extends AbstractException directly. It stores the descriptor and the detail, and it builds a context trace in appendToContextTrace by joining places innermost first with " in ". Its getMessage returns the descriptor's message for the detail plus "; in " and the trace. DataPrinterException and CoderException already extend VisitorException, but each repeats the same fields and the same append, fill-in and getMessage logic. Their only extra pieces are mText, for when there is no descriptor, fillInContextTrace, and the rule that joins message and extra with ": ".

I am moving that shared state and behaviour into VisitorException: protected fields, a constructor taking descriptor, message and extra, appendToContextTrace, fillInContextTrace and getMessage. Each subclass then just calls super. ConstraintCheckerException becomes a VisitorException and passes null as the message, so its detail lands in mDetail as it does now. Its getMessage output should stay the same, because its descriptor is never null and mText goes unused. Its constraints parameter stays in the signature. It also gains fillInContextTrace, which it lacked. I prefer this to having the printer and coder exceptions wrap or copy ConstraintCheckerException, because the code already points to VisitorException as the shared base.

VisitorException's no-arg, String and (int, String) constructors are going away. Any other subclass, and any of the further files, that call them still need a look. CoderException's second constructor still assigns mText, which now resolves to the inherited protected field. Tests should pin down the exact message text with and without a context trace, the ": " joining of message and extra, that fillInContextTrace keeps an existing trace, and that a ConstraintCheckerException is caught by a VisitorException handler.